On the Lilligant plush model, the flower at the neck shows flickering, shimmering patches on its petals when rendered, especially as the camera moves. The two overlapping petal pieces seem to fight over the same surfaces. The petals should render cleanly, without flicker, and keep their current shape, size and texture.

Within the neckflower part, bone5 is made of two 2×1×3 cubes with the same CubeDeformation of -0.3F. The first spans x from -1.3 to 0.7 and the second from -0.7 to 1.3, so they overlap across the middle. Both share the same y range (-0.5 to 0.5) and the same z range (-2.1 to 0.9). After the identical inflation, their top, bottom, front and back faces lie exactly in the same planes where they overlap. That is classic z-fighting: the depth buffer cannot tell the two surfaces apart, so the two textures at UVs 50,50 and 50,46 flicker against each other.

I plan to deform the first cube by -0.301F instead of -0.3F. That pulls its faces inward by a thousandth, enough to break the tie without any visible change in shape. The sibling bone4 already pairs -0.301F with another cube for probably the same reason, so this matches an existing convention rather than moving pivots or changing UVs. Nudging the PartPose would shift the whole bone, and trimming cube bounds would change the silhouette. The second cube stays at -0.3F, and nothing else needs to change. To check the fix, I'll render the plush in-game and look for flicker on the neck flower from several angles.